The safety meeting list has two filter problems. A saved filter is kept when the selected project's id only appears inside its project value as a substring of another id, such as "12" within "123", so another project's meetings show up. Refiltering while a request is running can also leave stale results, or a cancelled request can reset the search and refresh UI as if it had failed. Filtering should show only the current project's meetings and reflect the latest request.

When a project is globally selected, the fragment reads the saved filter and checks whether `jsonOb.getString("project")` contains the selected project's id. That is a plain string `contains`, and the value is a comma-separated list of ids, so a partial match keeps a filter that should be dropped. I'll split the value on commas, allowing whitespace around each one, and check for exact membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. A regex or a padded-comma check would also work, but splitting matches the data format most directly. One edge case is an empty project string. It splits to a single empty element, so the filter gets removed unless the id is empty.

In `filter()`, the current call is cancelled only if `!currentCall.isExecuted()`. A call that is already in flight counts as executed, so it is never cancelled and its late response can overwrite the new list. I'll cancel whenever the call is not already cancelled. A cancelled Retrofit call reports through `onFailure`, which resets the search tag, completes the refresh and hides the progress bar. Those resets could step on the new request's UI, so `onFailure` should return early when `call.isCanceled()`. Tests should cover two things. A saved project "123" should be removed when id "12" is selected. A second filter during a pending request should cancel the first request without the failure UI resets firing.